The view method that dismisses the loading indicator is misspelled as `hintProgress`. It should be `hideProgress`, to match `showProgress` and say what it does. Every presenter that dismisses a progress indicator, RoomListPresenter included, needs to use the corrected name so the project still compiles.

Across the presenters, `mView.showProgress(...)` has `mView.hintProgress()` as its counterpart. "Hint" is an obvious slip for "hide", and it makes the view contract harder to read. Most callers dismiss the indicator in their completion or error path. In RoomListPresenter that means onError and onComplete of the room fetch, and onError of the room move. The behaviour is fine; only the name is wrong. I could keep `hintProgress` as a deprecated alias, but that leaves two names for one action. A straight rename is cleaner, because the callers are all in-project presenters.

The view interface, or the shared base view, probably declares the method, and every activity or fragment that implements it needs the new name too. Those still need a look. Kotlin and Java callers alike must be updated, or the build breaks. I am changing the name only, not where it is called. That includes places like RecoveryPresenter's onError, which still does not hide the indicator. The test is simply that the project compiles and the progress dialog still closes after loading rooms.